The SMS order list screen works, but its code is very hard to maintain. The list adapter, the network request and the month picker are all driven through short, meaningless names such as `c(false)`, `d(false)`, `s()` and `a(...)`. A reader cannot tell which call ends loading, which disables paging, or which handles a failed request. Even the class comments point at these names.

I want the screen written against the readable, named APIs of the list, HTTP and date-picker libraries it already uses, matching the other list screens being cleaned up the same way. Paging, refresh, error handling and month selection must behave exactly as they do now.

Today `MsmOrderListActivity` implements a load-more interface whose callback is called `c()`. It sets up its adapter with `a(this, recyclerView)`, `e(2)`, `i(R.layout.empty_activities)` and `c(false)`. After a page arrives it calls `s()`, `b(orderList)` and `d(false)`. The request is built from a chain that starts at `f.e.a.b_2.<JsonObject>f(url)` and continues with `.b(this).a(body).a(callback)`. The callback overrides `a(...)` for failure and `b(...)` for success and reads the payload with `response.a()`. The month picker is a builder class under `view.f0.b_2` configured entirely through one-letter setters. Nothing here is broken, but none of it can be read without keeping a mapping in my head.

The fix is to name things by what they do. The screen should implement the adapter library's `RequestLoadMoreListener` with `onLoadMoreRequested()`. The mapping for the adapter calls is:
- `a(listener, rv)` becomes `setOnLoadMoreListener`
- `e(2)` becomes `openLoadAnimation(2)`
- `i(layout)` becomes `setEmptyView`
- `c(false)` becomes `loadMoreEnd(false)`
- `d(false)` becomes `setEnableLoadMore(false)`
- `s()` becomes `loadMoreComplete()`
- `b(list)` becomes `setNewData`

On the request side:
- the chain starts with `OkGo.post`, then `.tag(this)`, `.upJson(body)` and `.execute(...)`
- the callbacks become `onError` and `onSuccess`
- `response.body()` replaces `response.a()`

The picker becomes `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`. Its setters map by position to `setType`, `setLabel`, `setCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangeDate`, `setBgColor`, `setTextColorOut`, `setTextColorCenter` and `setDecorView`, and the chain ends in `build().show()`.

I could wrap these calls in small helpers on the activity instead. The sibling fragments and activities are moving straight to the library names, though, so calling the library directly keeps every list screen reading the same way.

One call has no obvious library equivalent. The earliest selectable date uses `f.l.b.a_2.e()` as the current year. `DateUtils` is already imported, so I'll derive the year from `DateUtils.getCurrentYM().substring(0, 4)`. I still need to confirm that `getCurrentYM()` starts with a four-digit year. If it does, the range start stays January 1 of the current year minus 30, and the end stays the current moment from `endCalendar`.

Behaviour has to stay identical, so the branching does not move:
- Load-more still fetches only while `orderList.size() < totalCount`; otherwise it ends loading and disables paging.
- On refresh, a first page that already holds everything turns load-more off. A later page only notifies the adapter.
- An empty page still hands the current list to the adapter.
- An unparsable body only disables load-more.
- The error path still calls through to the base callback before stopping the refresh indicator.
- Success still dismisses the loading dialog and checks for the "00" code.

The class comment and the `onDataLoaded` comment mention `c()` and `d(false)`, so they need the new names. The picker comment referring to `f.l.b.a_2.e()` should just say "current year". I also need the new imports for the adapter base class, OkGo, its `Response`, and the picker. The other list screens get the same treatment; `CouponListFragment` differs in that it calls the no-argument `loadMoreEnd()`. I need to check `ApiCallback` and `MsmOrderAdapter` to confirm they expose these method names, or the build breaks.

Tests should pin down the paging decisions:
- With 20 rows held of 25, a load-more request bumps `pageNum` and fetches.
- With 25 of 25, it disables load-more instead.
- A refresh returning 8 of 8 turns load-more off immediately.
- A null parse result only disables load-more.
- A non-"00" response leaves `orderList` untouched.
- Choosing a month resets `pageNum` to 1 and clears the list before loading.
- The picker's lower bound is January 1, thirty years before the current year.